The coroutine body that filters the icon-pack app list is hard to read and maintain. Its fields, parameters and locals have opaque names such as obj, obj2, str and set, and the field holding the app list is called icons even though it holds AppInfo entries. It also carries unused imports and a redundant Collection-typed temporary. I want the class to read clearly, with names that say what each value is, while the filtering behaviour (pack-coverage exclusion, label search, error logging) stays exactly as it is today.

Today the class takes three inputs through invoke: an object list, a query string and the selected pack. It copies them onto a fresh instance and runs invokeSuspend. That body does two things. If a pack is selected, it reads the pack's appfilter (an XML resource, or failing that an "appfilter.xml" asset), collects the component strings between braces, and drops every app whose packageName + "/" + activityName is in that set. Then, if the query is non-empty, it keeps only apps whose label contains the query, ignoring case. The logic is fine. The problem is that almost nothing is named for what it holds, which makes the comments harder to connect to the code.

The main fix is renaming. The list field becomes apps, since it holds AppInfo entries, not icons. The invoke parameters become apps, query, selectedPack and continuation, and the locals in invokeSuspend become query, pack, covered and matching. The constructor parameter becomes viewModel to match the field. The AppContext local exists only to reach packageSource, so I read this.viewModel.context.packageSource directly and drop the AppContext import. For the label filter, I build a List directly and return it, instead of declaring a Collection, iterating through an aliasing Iterable and casting back at the end. That removes the Collection import too.

I am deliberately not restructuring anything else. Splitting the appfilter parsing into a helper is the obvious alternative, and the class clearly invites it, but it would widen the change and risk altering the try/finally stream handling or the logging. Pure renaming keeps the review trivial and leaves behaviour identical. The comments that mention "the set" need wording that refers to covered instead, so they stay accurate. This matches the parameter renames going on in the sibling coroutine and collector classes in the same view-model area.

One thing to watch is that the local query in invokeSuspend shadows the field of the same name. That is harmless because the local is just read from the field at the top, but nothing after that point should mean the field. Renaming the public field icons to apps could break other code that writes or reads it. I expect it is only assigned inside invoke, but I still need to search the project for other uses. The cast of the continuation, the super(4, ...) arity and the throwOnFailure call stay exactly as they are.

Behaviour that has to survive unchanged includes the following. An empty query still returns the list as is, either every app or only the uncovered ones when a pack is selected. A parse or lookup failure is still only logged under "IconPackManager", keeping whatever entries were read before it. A missing resource and asset still leaves covered empty, so no app is dropped. Label matching stays case-insensitive and ignores package and activity names. Returning matching as a List rather than a cast Collection gives callers the same ArrayList they got before.

A test should pin these paths. With no pack and an empty query, the input list comes back as is. With no pack and a query, only apps with matching labels come back, regardless of case. With a pack whose appfilter lists one component, that app is excluded and the rest remain. With a pack whose appfilter cannot be read, nothing is excluded. Running these before and after the rename should give identical results.